Code that talks to RefractionContext is inconsistent. Different classes reach the singleton and its trace data through different accessor names: instance(), current(), getInstance(), traceData(), getTraces(), getDataSource(), currentSection() and others. The inversion panel still uses the older instance()/traceData() style. The context API is being settled on a single set of accessors, so every caller has to use the same names or the project won't build cleanly. The inversion panel should be brought in line with everything else, and its behaviour should stay exactly as it is.

The inversion panel reaches the shared RefractionContext in many places. It uses it to build the column selector, list inversion model directories, load and store the current InversionModel, start an inversion, apply and store results, read the tomography project for the section view, and populate the value combo and basemap. Every one of these paths calls RefractionContext.instance(). The column selector goes one step further and reads the trace table through context.traceData().traceTable().

Other classes in the project are being moved onto one naming scheme for the context. In that scheme the singleton comes from getInstance() and the trace dataset comes from getDataset(). Other callers are being converted from instance(), current(), traceData(), getTraces(), getDataSource(), getTraceTableSource() and currentSection(). Once the context exposes only the agreed names, the old calls in this panel would stop compiling. The fix here is to follow the convention, not to redesign anything.

I'm renaming the call sites and leaving the structure alone. I could add an extra local variable or cache the context in a field, but the code doesn't need that. The panel already fetches the context fresh on each operation, and I keep doing so, so a model swapped in by setInversionModel is picked up on the next refresh. Methods that are not part of the rename stay as they are: inversionDirectory(), inversionModel(), setInversionModel() and tomographyProject(). Other files do rename some non-getter methods, such as projectParameters() to getParameters(), traceTableChanged() to reopenTraceTable() and databaseConnection() to getDatabase(). Before I finish, I still need to check that the four methods this panel uses keep their current names on the context.

One odd case is actionPerformed, which calls RefractionContext.instance() as a bare statement and throws the result away. Its only effect could be whatever side effects the accessor has, such as lazy creation or throwing if no context exists, which the surrounding try would catch. I keep it as a plain rename so that whatever it did before, it still does.

The getDataset() change matters most. I'm assuming getDataset() returns the same dataset traceData() returned, that is, the current trace data whose traceTable() the column selector lists columns from using the text[48] filter. Other callers also now use getDataset().traceTable() where they used traceData, getTraces, getDataSource, getTraceTableSource or currentSection. That suggests a single dataset accessor is replacing several, though I should confirm in the context class that it returns the active trace table and not a different view. If the old names simply go away, the compiler will catch any call site I miss. A project-wide search for "RefractionContext.instance(" and ".traceData()" will confirm nothing is left, including in nested classes like the one holding updateBasemap.

For testing, behaviour should match what it was before. The column selector should list the same trace table columns. Selecting a model directory should set the context's inversion model and refresh the shot and receiver panels. Applying results should write the result column through the same model. A small test could set up a context with a known trace table and an inversion model, then build the column selector and call updateModelInfo. It should check that the columns match the table and that nothing throws. A build check that the old accessor names no longer resolve would also stop them from coming back.